Some local names in the handshake and frame code misdescribe what they hold. In `protectMessage`, the value from `computeAuthTag` is called a hash, and the codec's helper for the trailing MAC part of a frame is named as if it builds a whole record. Rename these so reviewers read the intent correctly, with no change in behavior.

`protectMessage` stores the result of `computeAuthTag(data)` in a local called `hash`. It then builds `payload` from a random nonce plus part of that value, and fills `expectedTag` from the same value followed by the nonce. Calling it `hash` suggests a plain digest rather than an authentication tag, which is misleading in code that builds tags. I rename it `authTag` everywhere in the method: the array sizes, both `arraycopy` calls and the `expectedTag` setup. Offsets and lengths stay exactly as they are. This is only a rename, so it is not the time to rework how the buffers are sized.

The codec has the same problem. Its comment describes a MAC over header, payload and padding. Its helper `buildRecord` returns the third argument of `ChannelFrame`, stored in `rPayload`. I rename these to `buildTrailer` and `trailer`. Both are private or local, so callers elsewhere should not need edits, though a search is worth doing. Existing tests should pass unchanged, and the frame bytes should stay identical.